Saved devices misbehave at two edges. When the user saves a newly paired computer but Bluetooth connect permission is missing, or the system refuses to reveal the device's name and class, the device should still be stored rather than lost or crashing the app. It should appear under the app's "unknown device" name with no device class. Tapping a saved device's delete button twice in quick succession, while the row is already disappearing, must also not break the list. The entry should simply be removed.

The saved-devices tests only cover the easy paths. The delete test opens the switcher, checks that the laptop sits in the first row, taps delete on the second row once, and waits for the host's entry to leave the DAO. Nothing checks what happens when saveDevice runs on a BluetoothDevice whose getters throw SecurityException. On recent Android versions that happens whenever BLUETOOTH_CONNECT is not granted. My guess is that the save path reads the name and class directly, so the exception either escapes or leaves the save half done and nothing is written. The delete handler probably trusts the row's adapter position on every click. A second tap during the removal animation could then hit a stale or missing position.

I want the fix to fall back to sensible defaults at save time rather than refusing the save. The address is always available, and it is what the DAO uses as the key, so it is enough to identify the device. A placeholder name from the unknown_device string and a device class of 0 keep the stored entity valid without inventing data. For delete, the second tap should be ignored once the row is on its way out. Both the DAO and the adapter must stay consistent, and the handler must not throw.

In the tests, I want to use Robolectric's shadow to make the laptop's remote device throw SecurityException and to deny BLUETOOTH_CONNECT. Then I call MainViewModel.saveDevice and wait until the DAO returns the laptop. The test should assert the unknown_device name and class 0. In the existing delete test, I click the same delete view twice and still expect the host address to disappear from the DAO.